The item lambda for the search list section of the smart-transfer "my deposits" widget takes its composer as an opaque type, `eck`, with one-letter methods: `L`, `l`, `O`, `g` and `li`. The same name `L` serves both for change checks and for opening a group. Nobody reading or maintaining the code can tell what each call does or whether groups are balanced. The item lambda should be written against the standard Compose runtime `Composer` API, so its recomposition logic is readable. It should also match the other list-section lambdas being converted alongside it. Behaviour must not change.

Right now `invoke` receives an `eck`, and the bridge `invoke(Object, …)` casts its third argument to that type. The body builds the changed-flags in `i3` in two steps. If the bits under mask 6 are clear, it ORs in 4 or 2 depending on `composer.L(items)`. If the bits under mask 48 are clear, it ORs in 32 or 16 depending on `composer.l(i)`. It then asks `composer.O((i3 & 147) != 146, i3 & 1)` whether to run; if not, it calls `g()` and returns. Otherwise it opens a group with `L(1185413903)`, pads and renders `Item`, and closes the group with `li()`. The logic is correct, but the names hide the meaning. `L` is overloaded to mean both "has this object changed" and "start a replaceable group", which makes the group pairing hard to audit.

I want to type the parameter and the bridge cast as `androidx.compose.runtime.Composer` and map each call to its real name. `L(Object)` becomes `changed`, `l(int)` becomes `changed(int)`, `O` becomes `shouldExecute`, `g` becomes `skipToGroupEnd`, `L(int)` becomes `startReplaceGroup` and `li` becomes `endReplaceGroup`. I am not adding a wrapper type around `eck`: that would keep the opaque names underneath. The sibling lambdas (the primary list section, the contract-loan installments list and the contract installments list) get the same mapping, so all of them read alike.

I have to watch overload resolution. `changed(i)` must bind to the `int` overload, as `l(i)` did, so the index is not boxed. `changed(items)` must take the object overload. The masks 6, 48, 147 and 146, the group key 1185413903, the padding rule based on `$items$inlined`, the `$stable << 6` reflection argument and the catch-and-rethrow all stay as they are. `Item` already receives the composer, so its parameter type probably has to become `Composer` as well; that needs a look, along with any remaining `eck` imports in other callers.

A test should pin down several things. When the caller already set the bits under 6 or 48, the matching `changed` call is not made. When `i3 & 147` equals 146 with bit 0 clear, `skipToGroupEnd` runs and no group is opened. Otherwise `startReplaceGroup(1185413903)` is always paired with `endReplaceGroup`, and `Item` gets the selected `DepositResponse` with bottom padding only on the last index.